Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then giving the app a short moment to react, reading one text column out of the rows a RecyclerView currently shows, and finding the shown row that contains a given text. The copies have started to drift: some throw when a row is missing, one returns null, and they match rows in different ways. I want the file-list tests to rely on one shared, consistent version that lives with the rest of the test host, so the behaviour is identical across test classes.

Today FileListTest defines its own private click(View), which calls performClick() and then host.waitFor(() -> false, 100) so the looper gets about a hundred milliseconds to process whatever the tap starts. It also has rows(Activity, int), which walks the children of the RecyclerView with id id_activity_music_detail_list and collects the text of the TextView with the given id from each child, and row(Activity, String), which returns the child whose id_item_detail_name text equals the name and throws an AssertionError otherwise. RubbishCleanTest has near-identical copies pointed at id_activity_rubbish_result_layout, and VideoTabTest has its own static rowWith that returns null when nothing matches.

The problem is duplication rather than a failing test. FileListTest imports RecyclerView and ArrayList only to support these loops, and any fix to how a tap settles or how rows are read has to be made in three places. The test host AppHost already owns waitFor, idle and texts, so it is the natural home for the tap-and-wait and the row lookups.

I'll put an instance method click(View) on AppHost with exactly the current behaviour, plus static column(RecyclerView, int) and rowWith(RecyclerView, String). rowWith is a lift of VideoTabTest's version: it matches a child when AppHost.texts of that child contains the text, and returns null otherwise. I prefer that generic form over keeping the name-id-specific match, because the file-list and rubbish tests look up rows by different ids and one helper needs to serve all of them. In FileListTest, rows and row become one-line wrappers that pass the detail list to column and rowWith, and every click( call becomes host.click(. The now-unused RecyclerView and ArrayList imports go.

Two behavioural shifts need thought. First, the old row threw "no row <name>" on a miss; rowWith returns null, so a missing row now surfaces as a NullPointerException inside host.click instead. The test still fails, just with a less descriptive message; I accept that since the video test relies on the null to poll with waitFor. Second, matching on any text in the row rather than only the name field could in principle pick the wrong row if another TextView in an earlier row held the same string. The names used here, such as "a.jpg" and "c.gif", are unlikely to collide with size or count texts like "195.31KB", so the match should probably still land on the intended row. column keeps the old semantics exactly, including skipping children without the id, so the "1个图片" header row is still handled the same way by the assertions that read names.

RubbishCleanTest gets the same treatment against its own list id, and VideoTabTest drops its local rowWith and calls AppHost.rowWith. Other test classes may have similar copies; those still need a look, but I won't change anything I haven't checked.

No new test is needed, since this is test infrastructure. What must hold is that every existing assertion passes unchanged: the ordered name and size columns, the running delete-size totals after each tap, deletion of the selected files and the toast, the empty-list case where select-all and delete leave the toast count untouched, and the per-type listings walked through types 0 to 16. If any of those break, the shared helper differs from the old one in a way I haven't accounted for.